In the item model package interface, the Javadoc for the Countable and Visible attributes of ItemModel and the Visible attribute of ItemCategory still points at `isCountable()` and `isVisible()`. Those attributes are now expected to be exposed through get-style accessors. As a result, the `{@link}` and `@see` references point at methods that should not exist, which produces broken links and javadoc warnings. The documentation for `getItemModel_Countable()`, `getItemModel_Visible()` and `getItemCategory_Visible()` should name the accessors that callers actually use. Nothing about runtime behaviour should change.

The package interface carries generated Javadoc for each attribute meta-object accessor. For `getItemModel_Countable()`, `getItemModel_Visible()` and `getItemCategory_Visible()`, it links to `ItemModel#isCountable`, `ItemModel#isVisible` and `ItemCategory#isVisible`. EMF uses the `is` prefix only when an attribute is typed as primitive `boolean`. With the object type `Boolean`, it generates a `get` accessor instead. The links still use the old prefix, so they are probably stale after these three attributes moved to a nullable boolean type.

I could switch the attributes back to primitive `boolean` so the `is` accessors return. That would lose the ability to represent "not set", which is probably why the type changed. The right fix is to make the documentation follow the accessors. These blocks are marked `@generated`, so I want the text to match what regenerating from the model would produce: `#getCountable` and `#getVisible`, in both the `{@link}` and the `@see` forms. That way a later regeneration will not reintroduce a mismatch. Before editing, I still need to confirm that `ItemModel` and `ItemCategory` declare `getCountable()` and `getVisible()`. If they don't, the new links would be just as broken as the old ones.

Only comments change here. The accessor signatures, the `@see #getItemModel()` and `@see #getItemCategory()` references, and the surrounding blocks such as `getItemModel_OutCost()` and `getItemCategory_CategoryCode()` stay as they are. Other generated places may mention the `is` forms too, such as a Literals section or the implementation classes, and they still need a look. There is no behaviour to test. The useful check is a javadoc build with link checking enabled that reports no unresolved references for these three attributes.